The library search binding does not build against the real view-binding library. It imports a child-lookup helper from an unclear package, `androidx.activity.n_2`, and calls `n_2.o`. It also takes the `ViewBinding` interface from a bare `viewbinding` package. Neither resolves to the AndroidX artifact the project depends on. The binding should compile and behave like a standard generated view binding: same required views, same null checks, same failure path. The other binding classes in this package need the same treatment, since they share the problem.

Right now `FragmentLibrarySearchBinding.bind` goes through four ids in a labelled `missingId` block: the `TextInputLayout` wrapper, the `TextInputEditText`, the `RecyclerView` and the `StateLayout`. Each one is looked up from the root with `n_2.o(rootView, id)` and cast. On any null the code breaks out to the missing-id path. The logic is fine. The trouble is that `n_2` and its method `o` are unclear names with no obvious home, and `viewbinding.ViewBinding` isn't the package the real interface lives in. So the file depends on things that aren't the AndroidX view-binding library.

The fix is to import `androidx.viewbinding.ViewBinding` and make every lookup `ViewBindings.findChildViewById(rootView, id)`, the helper generated bindings normally use. I'm keeping the explicit casts rather than relying on inference. That leaves the ClassCastException behaviour unchanged when a view under an id has the wrong type. The lookup order, the ids and the break-on-null structure all stay exactly as they are. One quirk remains on purpose: the edit text is still found from the root, not from inside the wrapper, so any descendant with that id matches.

The same rewrite applies to the network, network-campus, library-me and score-details bindings, and `ActivityEmptyClassroomBinding` uses a `DimenHelper` that should also be replaced. Any remaining references to `n_2` elsewhere in the project still need a look. For tests, I'd inflate the search layout and check that `bind` succeeds and returns the expected views. I'd also check that a root missing the wrapper id still reaches the missing-id failure.